The finish-screen test for the final evaluation drives the whole evaluation by hand. It opens content 7/109 and pokes the quiz WebView's JavaScript bridge with literal answer JSON. It waits for the progress label and clicks "next", all inline. The evaluation's own test class already knows how to answer that evaluation and get back the finish screen's intent. So this test duplicates fragile quiz-driving details: option ids, JSON shape and callback states. When the quiz flow changes, both places must be fixed. The finish-screen test should reuse the evaluation test's existing way of completing the evaluation with both answers right, and keep checking the same finish-screen results.

Right now the test in FinishItemActivityTest reaches the final evaluation by calling AppDriver.openContent(7, 109, EvaluationContentActivity.class). It then loops over two hard-coded answer JSON strings. For each one it waits until the evaluation_current label ends with "1/2" or "2/2". It grabs the "Android" JavaScript interface from the quiz WebView through shadowOf and fires COMPLETELY_FILLED. It waits for next to be enabled, clicks it, and then fires FINALIZED. Finally it calls AppDriver.follow(FinishItemActivity.class). None of this is about the finish screen. It is knowledge of the quiz's internals, copied out of the evaluation's own tests.

EvaluationContentActivityTest already has attempt(boolean... rightAnswers). It opens the same content (7, 109) and answers each question, using option pairs {12, 11} and {21, 22}. From its doc comment, it returns the finish screen's intent. Passing true, true should be the same as the two correct answers my loop sends, option 12 and option 21. That method is private and an instance method, though. I will make it public static so this test can call EvaluationContentActivityTest.attempt(true, true) without building an instance of the other test class. That is the only change needed on the other side. I should check that attempt does not touch instance fields, or it won't compile as static. Its body seems to use only local state and AppDriver, but I will confirm that.

I considered moving the quiz-driving logic into AppDriver as a shared helper. But attempt already exists and is what the evaluation tests use. Reusing it keeps one place that knows the JSON and the bridge, without adding a new helper. The cost is a test-to-test dependency across modules. That is acceptable here because both are test sources and the dependency is one-way.

attempt returns an Intent instead of a started activity. So I will no longer use AppDriver.follow. I will build the screen with Robolectric.buildActivity(FinishItemActivity.class, finish).setup().get(). The assertions after that stay as they are: the "Você concluiu Avaliação final" title, GradeLayout.formatGrade(100), and the pointsList read from screen.getIntent().getExtras(). They now read the intent attempt returned, so the extras must be the ones the evaluation produced. That holds if attempt returns the actual started intent. The imports change to match. shadowOf, WebView, EvaluationContentActivity and QuestionAnswerWebViewViewHolder go. Intent and Robolectric come in. TextView stays for the assertions. waitUntil and assertTrue are probably still used earlier in the test, so I will keep them unless the compiler says otherwise.

The test should still pin down exactly what it did before. A fully correct final evaluation leads to the finish screen with the right title, a grade of 100, and the expected points list. It should no longer depend on the quiz's bridge details at all.